There are two problems in the hot-show P2P lookup. If a show-ID list request starts while there is no network, the in-progress state is never reset, so every later refresh attempt returns early and the list stays stale until the process restarts. Separately, the hot-show check returns true for any non-empty cid once one show has been found hot. Refreshes should recover after connectivity returns, and a cid should count as hot only when it really is hot.

Today tryGetHotShowIdInfo sets mHotShowIsRequesting to true just before it dispatches GetShowIdTop. Only two places clear it: MyMtopListener.onFinished, and the exception path in tryGetHotShowIdInfoReal. When realRequestShowIdList finds no network, it logs and returns without clearing the flag. The existing comment even admits that later calls then bail out at the busy check, which means the module is stuck for good. The fix is to reset the flag to false in that no-network branch. That is the one exit that never clears the flag. I keep the interval timestamp as it is, so retries still respect the request interval. I also rewrite the comment so it lists all three clearing paths.

The second bug is in the hot-show lookup. The mIsHotShowId short-circuit trusts a cached boolean that belongs to whatever show findHotShowIdInfo looked at last. So a stale true leaks onto unrelated cids. I only want to trust it when cid equals mShowId. Otherwise the code should fall through to the normal lookup. I would rather not drop the cache entirely, because the same-show fast path is still useful. I call equals on cid, which earlier code has already checked is non-empty, so a null mShowId is fine. Tests should check two things. First, a no-network request lets the next call dispatch again once the interval has passed. Second, once show A is marked hot, show B is not reported hot from the cache.